Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, re-check" polling loop. The copies use different limits, and only some of them fail when time runs out. The feedback-submission test in the "My" fragment is one such copy. All of these tests should wait for asynchronous results in one consistent way, so that timeouts behave the same everywhere and a stuck condition is reported clearly.

In the feedback test, after submit.performClick(), I wait with a loop of at most 100 passes. Each pass sleeps 50 ms and idles the main looper, and the loop stops once activity.isFinishing() is true. If the limit runs out, the loop just ends. The test then fails later on the feedback or toast assertion, which hides the real cause. The same loop appears in the VIP, BianHuo, launcher and StartApp tests, with limits of 100×50, 200×50 or 500×20, and only some copies assert at the end. I want one helper in the shared TestImages test class that takes a condition.

It should probably assert the condition at the end, so the cause is reported clearly. It will throw InterruptedException, and this test method already sleeps, so it should already declare that. Passing activity::isFinishing is enough here.

The UserInfoUtils import is unused in this file, so I drop it. I still need to check whether Looper and shadowOf are used elsewhere in the file before removing them. The behaviour to keep is that the activity finishes, the server records "[more filters]", and the last toast reads "提交成功".